The data-layer test cleans up after itself with its own private teardown and keeps a private helper for reading Room's LiveData. New tests that start the whole app (BasicApp plus the launcher activity) need the same cleanup and more: preferences, billing, WorkManager and Glide singletons, plus the database file on disk. Tests should all share one reset, so every test starts the way a fresh install does, whatever ran before it.

Today DataLayerTest has an @After method that calls AppDatabase.closeDatabase() and uses reflection to null the static "instance" field on ListRepository and ItemRepository. It also has a private LiveData.now() extension. That extension observes forever, idles the main looper in 5 ms steps for up to 5000 ms until a value arrives, then removes the observer. Robolectric gives each test a new application, but static fields survive between tests. For app-start tests the two repositories are not enough. AppPreferences, AnalyticsTracker, BillingManager, BillingRepository, WorkManager's delegate and Glide all hold state across tests. The list.db file also outlives the test's application, so a "second start" check could pass or fail depending on the order tests run in.

I'll move the teardown into a shared JUnit rule, AppReset, built on ExternalResource. Its after() closes the database, deletes list.db, nulls every singleton field by class name, clears the WorkManager delegate and tears down Glide. A rule composes better than a base class, and it keeps the reset list in one place. The now() helper becomes a top-level extension so other packages can use it. DataLayerTest then takes the rule and the shared helper and drops its own teardown and the imports it no longer needs. Its tests should behave as before. The new StartTest should confirm that a first start creates one list with five items and a second start does not create it again.